Logging the first antiandrogen dose, with no estradiol entry at or before it, does not save and close cleanly. The editor can show the "save failed" toast or fail to close even though the entry was written. A new entry should save once and close, and the editor should then load exactly the entry it just created.

Today `createDoseLog` generates the new entry's UUID inline, hands it to `createLogEntity`, inserts the entry and returns Unit. `SaveLogCoroutine` and `saveLog` return nothing, so for a new entry `EditorViewModel` calls `getLogAtTime(instant)` afterwards to find the id. That lookup is probably what misses the first antiandrogen entry when there is no estradiol entry before it. The result is an empty id list, the editor cannot reload what it saved, and it reports failure.

Rather than patch the time-based lookup, I'll pass back the id that is already known. `createDoseLog` will generate it into a local, use it for the insert and return it. `SaveLogCoroutine` becomes `suspend () -> UUID`. `saveLog` returns `existingId` for updates and the created id otherwise. The editor then wraps that id in `listOf`. A removal log with a null medicine still gets an id. The flow test should add an antiandrogen entry from home, assert that no save-failed toast appears, and assert that exactly one log exists with that medicine.